Callers holding a plain element (a frame collection, text item or similar) cannot do the common editor operations on it: remove it with undo, route a touch to it, copy it, take its view off the screen, or prepare it before its collection renders. They must know the concrete class first. The element interface should offer these operations directly, so editor code can treat every kind of element the same way.

CollectionElement currently covers timed frames, durations and frame removal, but not removing an element with undo, touch handling, copying or detaching. Code that needs these probably has to cast to the concrete class. BaseFramesCollection2 is gaining a saveTo(ActionGroup) that records the element in an UndoBatchRecorder, performs the removal and tells frameOwner, and a detach() that hides the element and removes its view from the parent ViewGroup. FrameCollection is gaining the four touch methods. Declaring all of these on CollectionElement lets editor code call them on any element. I need to import undo.ActionGroup here, and I write the View and MotionEvent types fully qualified in the touch methods.

The render hooks beginRendering and endRendering get empty default bodies because most elements need no setup and it keeps current implementers compiling. saveTo, the touch methods, copy and detach stay abstract. Every implementer then has to define them, so I still need to check the other element classes, TextViewItem included. A test should pin down that undo of saveTo puts the element back, and that detach followed by show puts the view back in its container.